The icon-mapping functions for parental levels and VOD content warnings carry an annotation from an unclear `unnamed` package, not the standard Android one. Lint and the IDE therefore cannot check that the returned ints are drawable resource IDs. These functions should be recognised as returning drawables.

Right now `ParentalLevel.Required?.toIcon()` and `VodContentWarning.toIcon()` map enum cases to `R.drawable` IDs. Both are annotated with `IconMarker`, imported from `unnamed`. It is unclear what that annotation is, and Android lint does not treat it as a resource-type hint. So a caller could pass the result where a string or colour resource is expected and nothing would flag it. The fix is to swap the marker for `androidx.annotation.DrawableRes` on both functions. That annotation is what lint understands, and it fits because every non-null branch returns an `R.drawable` value. The nullable return of the first function is fine with `@DrawableRes`; null still means no icon, as the KDoc says.

I should check whether `IconMarker` is used anywhere else. If nothing else uses it, its definition can probably go. The module also needs `androidx.annotation` on its classpath, which is likely already there. No runtime behaviour changes. A small test can still pin down the mapping, for example that `None` returns `R.drawable.pegi_1` and that a null receiver returns null.